The ComposeErrors helpers that the data classes use in their hashCode and toString methods have drifted into several names for the same operation. String hashing is called combineHashString and boolean hashing combineHashBoolean. Appending labelled string pairs to a StringBuilder goes by appendLabeled, appendLabeledStrings or appendStringFields, depending on the class. This makes the classes harder to read and keep consistent. Callers such as LivePrefetchDanmaku should use one shared set of helper names. Hash values and toString output must not change.

In LivePrefetchDanmaku, hashCode chains ComposeErrors.combineHashString with GeneralHelpers.combineHashInt and combineHashLong. It starts from Long.hashCode(uid) * 31 and folds in uname, text, the null-guarded emoticonUrl, replyToName, dmType, idStr, reportTs and reportSign. toString calls ComposeErrors.appendLabeled for the text and emoticonUrl pair. The other data classes call the same kind of helpers under different names: LiveSuperChatSeed uses appendStringFields and LiveRoomInfo uses appendLabeledStrings. The operation is the same; only the spelling differs.

I'm settling on hashString, hashBoolean and appendStrings across ComposeErrors and moving every caller to them: this class, LiveDanmakuItem, LiveSuperChatSeed, LiveRoomInfo, and probably more. I'm keeping GeneralHelpers.combineHashInt and combineHashLong, and the appendStrings in StringAppender, as they are, so the change stays focused on ComposeErrors. The renamed helpers have to keep their argument order: accumulator first, then the multiplier 31, then the value. The comment above hashCode describes folding fields in equals order with a null emoticonUrl adding 0, and that stays true, because the call structure and the null check are unchanged. I still need to look at ComposeErrors itself to see whether the old names are aliases of one body or separate implementations. If they are separate, I must confirm their null handling and output are identical before merging them.

A test should pin down that hashCode values and toString strings for sample instances are the same before and after. That includes a null emoticonUrl, where the hash and the "emoticonUrl=null" text must not shift. Equal instances must still produce equal hashes.